The timer notification setup in TimerService is hard to read and easy to get wrong. It is full of bare literals: an SDK level of 26, a category string "alarm", a priority of 2, and a PendingIntent flag of 0x8000000. A reader has to look up what each one means. The code should say what it means through the platform's named values, and the notification's behaviour must stay exactly as it is.

TimerService builds its ongoing "Next timer finishing in" notification using raw numbers and strings. On SDK 26 and up it creates the builder with the channel id. Below that, on Lollipop and up, it sets private visibility and the category "alarm". It then sets priority 2 and builds the content intent to MainAct with flag 0x8000000. Each of these has an exact platform name. 26 is Build.VERSION_CODES.O, and "alarm" is Notification.CATEGORY_ALARM. Priority 2 is NotificationCompat.PRIORITY_MAX, and 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT. The same cleanup is happening in StopwatchService, NotificationChannelWrapper and elsewhere. This file should follow the same pattern, so the VERSION_CODES checks read the same in both places.

I swap each literal for its constant rather than only adding comments. The compiler can check a name, but it cannot check a comment that explains a magic number. The values are identical, so nothing changes at runtime. The one place I need care is the priority. It is set on a NotificationCompat.Builder, so the matching constant is the NotificationCompat one. The comment near the top also names "alarm", so I update it to refer to CATEGORY_ALARM. There is no behaviour to test beyond what already exists. At most, a check that the built notification still has max priority, the alarm category below O and an update-current content intent would hold the equivalence in place.